The settings screen's "个人隐私收集清单" entry opens its page over plain http, while the other agreement entries use https. Separately, the shared in-app web page lets https pages pull in http content. Every agreement link from settings should open over https, and the web page should refuse mixed content, so these legal pages load consistently.

In CommonWebViewActivity the WebSettings set `mixedContentMode = 0`. That is the always-allow value, so an https page can load http subresources without complaint. I'll replace the bare number with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That blocks mixed content, and the named constant makes the intent readable where a magic zero does not. I prefer it to the compatibility mode because these are fixed legal pages that the project controls. The catch is that any page that still pulls http assets will render with those assets missing. So the collection-list link has to move to https as well. Wherever that URL is defined, probably next to the other agreement links, it needs updating so it matches the sharing list's https address.

In SettingsTest, I'll change the expected URL at position 10 to https. In the beian web test, I'll assert that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after the page loads. That pins the setting on the real view the activity configures, not just the lastLoadedUrl.